When a player redraws a unit's movement path past its available moves, the path recomputed by the route search does not always take the cheapest route. It can go through costly terrain such as woods when cheaper plains are next to it. The search should return the lowest-cost route so that units follow sensible paths.

In the A*-style search in TileMap, each neighbor is a freshly built Node. isInOpenList tells me a node at that position already exists in openList, but the relaxation branch then updates that fresh copy. When a cheaper way to an open tile turns up, the new parent and depth go to the throwaway copy, and the node actually held in openList keeps its old, worse parent. The relaxation branch also sets parent and depth but never lowers cost, so even an update to the right object would leave a stale cost behind.

The fix is to scan openList for the entry where isSamePosition matches the neighbor and work on that instance. In the cheaper branch I also set its cost to current.cost plus the terrain cost. A linear scan is fine for map-sized lists and needs no new structure. Whether the isInOpenList check that sets the flag matches on position the same way probably still needs a look. A test should redraw a tank's path back and forth beyond its capacity and assert that the route passes over the plains at (1,4) and (1,5) rather than through the woods at (2,5).